The simulator time slider drags the simulator's clock backwards. Whenever the simulator advances, the slider moves to match it, and that movement is then written back to the simulator as a date. Because the slider position is truncated, the date written back lands slightly earlier than the real time. The slider should follow the simulator without changing its date. Only the user moving the slider should set the date.

Right now updateFromSimulator turns the simulator's date into a ratio and scales it to the slider range. It truncates the result to an int and calls setValue when the value differs. setValue fires stateChanged, and the listener calls setSimulatorDate whenever a simulator is attached. The existing comment claims that skipping equal values prevents the write-back. That only holds when the position is unchanged. Whenever the position does move, the truncated integer goes back into the simulator, and the simulator's time drops to the start of that slider step. The follow-only path should not write to the simulator at all.

I'll set a boolean field around the setValue call in updateFromSimulator, and stateChanged will skip setSimulatorDate while it is true. Setting the simulator date a different way would not help, because any value coming from the truncated position loses precision. Detecting the source in the listener needs some marker anyway, and a flag is the simplest one. The same fix goes into the other slider class, which has the same pattern and uses seekToSliderPosition. A test should advance the simulator and check that its date is unchanged after the slider updates, and that user-driven value changes still set the date.